The scan results adapter still uses the old binding field names for the result row: tvAppName, tvCategory, ivIcon and clickArea. The row's generated binding has been renamed, so this code no longer compiles. It needs to point at the current views again so results show and respond to taps as before.

The adapter's bind method sets the app name from appInfo.displayName and falls back to packageName if that throws. It then reads the name, category and icon views, and attaches a fresh a_2 listener to the click area on every bind. The binding class for this row has probably been regenerated with new view ids, as other bindings around it were: waitText became statusText, and the toolbar's actionButton became backBtn. Because of that, tvAppName, tvCategory, ivIcon and clickArea no longer resolve. The mapping I'm using is appName for the name, appDescription for the category text, icon for the image, and rootLayout for the click target.

I'm not adding compatibility getters like the one in TitleValueBinding. Plain field renames keep this Java caller direct. One behaviour point needs checking: the listener moves from clickArea to rootLayout, so the tap target may now be the whole row. A test should bind an item and confirm three things. The name shows, the package name appears when the display name fails, and a tap on the root delivers that item to itemClick.